The `playFromURI` method takes its Intent as a one-letter parameter `i`, which reads like a loop counter and makes the URI-handling code harder to follow. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`playFromURI(OwnActivity context, Intent i, int mpId)` stops and releases any existing `mPlayer`. It then reads the data URI from the intent: once into `uri`, once for `mPlayer.setDataSource`, and, on JELLY_BEAN and above, again for `mp2.setDataSource`. Each of those reads goes through `i`. In a method this long, a bare `i` reads like an index, so I want to rename the parameter to `intent`. I could pull `getData()` into a local, but `uri` already holds that value. Reworking the calls goes beyond a rename, so I'm keeping each call as it is and only changing the identifier.

The rename is purely local. Java parameter names aren't part of the signature, so callers and overrides are unaffected. I still need to check that nothing else in the method body uses `i`, including the completion listener further down, and that `intent` doesn't shadow a field. Behaviour is identical, so the existing tests are enough and no new test is needed. A compile check plus a quick playback run will confirm it.